The QrPay_v2 url command parser builds a command from the `je` package. The rest of the transaction flow now uses the app's own command and helper classes. The QrPay_v2 action should produce the app's transaction command instead, so QR payments go through the same path as everything else.

Right now `QrPayV2CommandParser` is a single enum instance. Its `parse` hands the url unchanged to `je.QrPayV2Command`. The sibling `QrPayCommandParser` is being moved onto `JsonTransactionCommand`, and `TransactionActivity` is moving off the `a9`/`he`/`ke` classes onto `DialogFactory`, `QueryCodeTask` and `WalletHelper`. So the v2 parser is left pointing at an outlier. I'll switch it to `app.command.TransactionCommand`, still passing the url unchanged, and update the header comment to match. `ACTION_QR_PAY_V2` keeps its value, which should stay equal to TransactionActivity's QrPay_v2 action.

The registry now registers this parser in its constructor under `ACTION_QR_PAY_V2`. A test should look up that key and check that parsing a url yields a `TransactionCommand` that carries the same url. I still need to check whether anything else references `je.QrPayV2Command`, and whether `TransactionCommand` handles the v2 url format the way the old class did.